Dictionary-owned objects such as groups and colors each rely on their own differently named hook to pick up the name of their dictionary entry. There is also no common way on the copyable base to set or clear an object's extension dictionary, to replace or append an application's extended-data record, or to ask which application defines an object's class. Lights use a separate per-class method for that last question. I want all of this in one place on the base so every subclass behaves the same way.

Today `CopyTarget` holds `xDictionary` and `xData`. It can return the extended data, find a group with `findXData` through `findByAppId`, and write the extended data out, but it cannot set the extension dictionary or put records in. For naming, `Group` overrides `attachTo` and `DbColor` overrides `nameChanged`, and both end up taking the entry name. I'll add one protected hook, `registerEntryName(Dictionary, String)`. By default it does nothing, because most objects keep no name. `Group` and `DbColor` override it, call super, then `rename`. As part of this, `Group` moves onto `DbObject2<Group>`. The `Dictionary` side probably still calls the old hooks, so that call site needs a look and has to switch to the new one.

For extended data I want two operations with clear meanings. `setAppRecord` removes every group whose app id equals `record.getName()` and then adds the record. `addAppRecord` only appends, so duplicates for the same app are allowed there on purpose. `setXDictionary(null)` clears the extension dictionary.

`getAppName(version)` defaults to `DxfClassTable.getAppName(version)`, and `Light` overrides it to return "SCENEOE" in place of `getEnablerName`. Other callers of the old names still need checking.

Tests should pin down:
- a dictionary entry renames a group or a color, but leaves a plain object unnamed;
- `setAppRecord` replaces only the matching app's data and leaves other apps' data alone;
- `addAppRecord` appends;
- the default app name versus the one from `Light`.